McResourceManager's dispose() disposes the display's own system font, because that font is kept among its registered resources. After a manager dispose or a display switch, the display is left with a dead system font. Also, after a display switch, the new display's system font is not registered. Dispose should leave the display's font alone, and a switch should register the new display's font.

Right now registerSystemFont() takes display.getSystemFont() into a local and registers it in the resources map under a descriptor. dispose() then walks every value in that map and disposes anything that isn't null or already disposed, and that includes the display's system font. That font belongs to the Display, not to us. getInstance also calls dispose() when the display changes, then just swaps the display field. So the old display's font gets killed, and the new display's font never gets registered.

I'll keep the system font in a field and have dispose() skip that exact instance by identity. Tracking it separately, without changing the map, keeps lookups by descriptor working. On a display switch, getInstance must call registerSystemFont() again after setting the new display, and that also updates the field. Tests should check that the default display's system font survives dispose(). They should also check, using a mocked second display, that switching disposes the old colours, spares both system fonts, and makes the new font available through getFont with its descriptor.